The record-edit screen still reads its settings (payment type parsing, demo flag, whether lines are shown, edit permission, separator, numeric precision, sync mode, print-settings screen, correction kinds) from the old application settings holder. Other screens are moving to a single consolidated configuration class, and the old holder is going away. This screen therefore needs to read every one of those values from the consolidated configuration instead. Its visible behaviour must stay exactly as it is: the same buttons shown or hidden, the same extras passed to the grid screen, the same totals query, and the same sync handling.

Today RecordEditActivity refers to AppSettings in many places. The paymentType field is typed as AppSettings.PaymentType. applyViewMode and proceed copy AppSettings.isDemo into a local. showLines, together with lineMode == 5, decides whether the quantity and count boxes' parent layouts are hidden. allowEdit gates the edit button in Edit mode, and useSeparator picks whether the grid intent extra is 1 or 0. The separator is appended to the string passed to the grid screen, precision is inserted twice into the totals SQL, and parsePaymentType turns the row value into a PaymentType compared against Broi. CorrectionKind.PromoPaket decides whether a state proceeds or secondTable goes into Edit, and syncMode decides between opening SyncDialog2 and clearing savedFocus and finishing.

The need comes from the consolidation going on around this file. ActivityHost already declares its orderType as PrintConfig.PaymentType. PaymentActivity reads allowDelete, onlineMode and printerModel from PrintConfig. SaveDocClickListener checks PrintConfig.fakturaEnabled. The three different reflective loaders those files used are also being collapsed into ReflectionLoader.forName. With the settings now living in PrintConfig, every AppSettings reference here has to be retargeted, or this file stops compiling once the old holder is gone.

I am doing a straight one-for-one rename of the class qualifier rather than anything more clever. The code might suggest an alternative: keep AppSettings as a thin forwarding shim, or cache the settings into fields of this activity. A shim would leave two names for the same state, and the other screens have already moved off it. Caching would change timing, because each of these reads currently happens at the moment of use. For example, proceed reads showPrintSettings fresh on each call, and the sync branch reads syncMode when the save finishes. Keeping the static reads at the same points preserves that.

The edge cases are about types and identity, not values. paymentType.equals(PrintConfig.PaymentType.Broi) only works if parsePaymentType on PrintConfig returns the same enum type that the field now declares. So the field type and the parse call have to move together, and the same holds in the save-done dialog path, where activity.paymentType is reloaded from the current mainTable row. The same applies to state.promoType against PrintConfig.CorrectionKind.PromoPaket: whatever class declares promoType probably needs its type moved to the PrintConfig enum too, and I still need to check it. SyncDialog2's constructor receives syncMode, so its parameter type likely has to become PrintConfig.SyncMode as well.

Beyond this file, the other users of the old holder need the same treatment, and the imports must resolve now that ActivityHost sits in app.ui rather than prn. I still need to look at where PrintSettingsActivity, GridFormActivity and SettingsLoader live relative to this file. The decoded keys and the ordering of the value string stay exactly as they are; I am not touching those arguments.

A test should pin down that behaviour is identical under the new configuration. With showLines false, or with lineMode 5, the quantity and count parents should be GONE. The edit button should appear only in Edit mode with allowEdit on. The grid extra should be 1 or 0 following useSeparator, and the value string should end in the configured separator. The totals SQL should contain the precision in both positions. A Broi row should set amount to total, and Auto or Choice sync should open the dialog while other modes clear savedFocus.